Several classes still call list helpers from the project's own collections utilities (ListUtils, CollectionUtils, MapUtils, Lists) for operations that the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection helpers instead. This leaves one source of collection behaviour and lets the duplicated local wrappers be retired.

In KeyEventHandler.submitRequest, the incoming list is copied with ListUtils.toMutableList into an ArrayList. A FinishComposingCommand is then inserted at index 0 so any open composition ends before the other commands apply. The standard CollectionsKt.toMutableList does the same copy. Its declared return type is probably a MutableList, so I change the local variable to java.util.List. After that the ArrayList import is no longer needed. Only add(0, …) is called on it, so the wider type is enough, and the copy must still be mutable for that insert to work.

The same swap happens in the other classes: firstOrNull, toList, sortedWith, listOf, the collection size-or-default helper and map plus. I expect the stdlib behaviour to match. Even so, I still need to check the edge cases: firstOrNull on an empty list returns null, and listOf with one element yields a single-item list. A test for submitRequest should pin down two things. First, FinishComposingCommand ends up first, ahead of the given commands, with their order kept. Second, the caller's list is not modified.